The use-case factories in the DI package, including the one that supplies GetTempSelectedPaymentMethodUseCase from a PaymentStore, are built on helper types whose names (i5.d_2, i5.c_2) say nothing about their role. They should use Dagger's standard provider contract and its standard not-null check for provides methods. Then they plug into the Dagger graph like any other factory, and a null from the module fails in the usual Dagger way.

Right now TempPaymentSelectedMethodUseCaseFactory implements i5.d_2. It keeps its PaymentStore dependency as a d_2 field, and create takes a d_2. The static providesGetTempPaymentSelectedMethodUseCase passes the result of instance.bindPaymentMethodCacheStore through c_2.c before casting it to GetTempSelectedPaymentMethodUseCase. What d_2 and c_2.c stand for is unclear from their names alone. They act as a provider interface and a null guard, and they tie every factory to an opaque package instead of the contract Dagger expects.

I am switching the implemented interface, the field type and the create parameter to dagger.internal.Provider, and routing the provides result through Preconditions.checkNotNullFromProvides. I could keep the i5 types and put an adapter in front of them. That would leave two parallel provider abstractions, and every factory would still depend on the opaque one, so replacing them directly is cleaner. The sibling factories move the same way: OrderUseCase, IsApiFullMockUseCase, CardFlowSource, RefreshCardsUseCase, CurrentLocationUseCase and DeletePromptUseCase. That keeps the graph consistent. The types stay raw here, as d_2 was, so the casts in the static method stay as they are.

Callers of create now have to hand in a Dagger Provider. Whatever builds the component probably needs a look, and so does whether anything still uses i5.d_2 or i5.c_2. A null from bindPaymentMethodCacheStore should throw a NullPointerException from checkNotNullFromProvides. It is unclear whether c_2.c behaved identically, so a test should pin this down. The test should also check that create with a stub Provider yields a factory whose static provides method returns exactly what the module's bind method returned.